Our Android app's backend calls go through ParseManager, which still initializes Parse with only an application ID and client key, so the SDK talks to its built-in default endpoint. We now need the app to reach our own Parse server, whose address should be configurable in the manifest under com.parse.SERVER_URL rather than hard-coded. Also, the code uses raw, untyped query callbacks, which the current Parse SDK no longer accepts cleanly. The app should initialize against the configured server and build against the newer SDK, with every query behaving as before.

Right now ParseManager's setup resets m_nCurrentTipNum to 99, clears m_cIncomingTips, calls Parse.initialize with the activity, NativeMain.GetParseAppID() and NativeMain.GetParseClientKey(), and then calls Login(). That three-argument form has no way to name a server, so every query and save goes to whatever endpoint the SDK assumes by default. To point the app at our own Parse server, initialization has to carry an explicit server URL.

The SDK's Parse.Configuration.Builder takes the context and accepts applicationId, clientKey and server, and then build() produces a configuration for Parse.initialize. I'll keep app ID and client key coming from NativeMain exactly as they do now. That way only the server address is new. I want the address to live in the manifest as meta-data named com.parse.SERVER_URL, so switching servers is a manifest edit and not a code change. Adding a NativeMain getter would also work, but it would drag native code into a plain configuration value, so I'm not doing that. To read it, I call getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA), take metaData and call getString("com.parse.SERVER_URL"). That needs the PackageManager import.

getApplicationInfo declares NameNotFoundException. It shouldn't fire for our own package name, but I'll catch it and log the message through HLLog with a clear prefix. In that case szServer stays null and gets passed to server(). What the builder does with a null server I should check in the SDK version we ship: it may fall back to a default, or initialization may fail. One more edge case I'm not covering: if the manifest has no meta-data block at all, metaData may be null and getString would throw a NullPointerException that my catch doesn't handle. The manifest entry has to be present for this to hold up, so I'll make sure it's added alongside and probably mention it in a comment.

The newer SDK also makes FindCallback and GetCallback generic, and the raw anonymous classes we build everywhere no longer line up with the done(List<ParseObject>, ParseException) and done(ParseObject, ParseException) signatures. Every site gets parameterized with ParseObject. That covers the user leaderboard query ordered by coins, the join query via whereMatchesKeyInQuery, both user lookups by ID through getInBackground, the Follow lookup, the tour request searches and the TourReq fetch by ID, the daily tour check using PARSE_CREATED_AT, the Tips fetch, the name search, and the reward query. The method bodies stay the same; only the type argument changes. The queries themselves stay raw ParseQuery, which is fine for now. Tightening them to ParseQuery<ParseObject> can be a separate cleanup.

I'll also need to look at the build setup to confirm the bundled Parse library is new enough to have Configuration.Builder. Then I'll search for any other raw callbacks such as SaveCallback or LogInCallback whose signatures may have shifted too. Those aren't part of this file's edits as I'm planning them.

For verification, a test should pin down a few things. First, with com.parse.SERVER_URL set in the manifest, initialization hands that exact string to the configuration and the app ID and client key are unchanged. Second, Login() still runs right after initialization. Third, each query callback still receives a List<ParseObject> or a ParseObject and fires as before, for example the leaderboard still returns at most 100 users sorted by coins descending. I'd also run once with the meta-data missing, to see what actually happens then and decide whether a friendlier failure is needed.